The teacher profile tests drive each editor screen (the ones opened for a result, and the ones whose value then shows back on the profile) but keep no picture of what those screens looked like when filled in. A reviewer cannot see the editors without running the app. A screenshot of every editor, taken just before it saves, is wanted so its layout can be checked.

Two static helpers in TeacherProfileTest end every editor flow. forResult builds the child activity from the caller's next started intent, fills it, saves, and passes the result back. saved saves an editor that is already open, checks that it is finishing, and waits for the screen to show the new text. Neither keeps an image of the editor. The right moment to capture is after filling and before save, because after save the activity is finishing. I'll call the existing shot helper on the window's decor view. For forResult I name the image with type.getSimpleName(). For saved I use editor.getClass().getSimpleName().

shot probably throws a checked exception, so both helpers now have to declare throws Exception. Callers that are test methods or lambdas need a look to confirm they already allow that. Putting the capture in these two shared helpers covers every editor without touching each test. One point to check: if an editor class appears in more than one test, the screenshot names may clash.